Each job test class repeats the same steps: logging in as the seeded user and tapping a device in the home list. The copies have drifted apart, and a failed login only shows up later as a confusing error. The device-screen tests should share these steps with the other job tests.

Today the private open(position) in Issue10DeviceScreensTest types the demo credentials, taps txt_login and settles. It then scrolls the recyclerView to the position, lays it out at 1080 by 1920, and calls performClick on the holder's itemView. Issue12LockTest has nearly the same code, but it clicks the row's R.id.layout child. Issue6JobsTest has its own login and list walking. So the copies already differ in what they tap. If the login fails, nothing says so; the test just crashes further on.

I am moving these steps into a shared Steps class. Its login(app) checks that MainActivity is showing. Its open(app, position) taps the row's layout, as the lock test does. That is a small change in behaviour for the device-screen test, because the tap now goes through the layout view and not the bare itemView. I should run that test again to confirm the screens still open. The static open(int) in this class hides the imported open(app, position), so I have to call it as Steps.open. If a row is not laid out, it still throws a NullPointerException, the same as before.